Screen and dependency-injection wiring relies on unchecked casts at runtime. Injectors, injector factories and route classes are forced to the expected type with `as`, so a wrongly typed registration only fails once it is invoked. The wiring should be typed well enough that the compiler catches these mismatches and the casts can go.

In CoreFragment.onCreate the injector provider is built as `CoreScreenInjectorProvider { this.createInjector() as CoreInjector<*, *> }`. That cast exists only because `createInjector()` does not promise a `CoreInjector`. CoreDialog has the same cast, with a comment warning that any other type fails when the provider is called. It also casts `screenState` to `BaseScreenState?`. Further down, the App's component providers cast storage entries to function types and route maps to `Class<out …>`. Once the storages, `ComponentProvider` and the abstract `createInjector()` carry proper generic types, every one of these casts is redundant. I would rather tighten the types than keep a checked cast with a clearer error, because the whole point is to fail at compile time.

The `CoreInjector` import in CoreFragment then becomes unused and goes. Subclasses such as ContestsFragment and FavoritesFragment must return something the new signature accepts. ContestsFragment can declare `BaseFragmentInjector<*, *>` explicitly. The missing-key `!!` behaviour stays as it is.

A test should check that a registered fragment still resolves its injector. It should also check that an unregistered class still throws NullPointerException.